The status panel's layout code is out of step with the stage layout API. Its root table now hands back a different cell type from add and row, and the panel still declares the old one. It also files the progress bar's cell under a row-layout field rather than the field meant for the progress bar. The panel should build against the current API and keep the same layout.

Right now StatusPanel types every cell it keeps from root as Cell3: the board cell in both branches, the row from root.row(), and the progress bar cell. It then sets padding, margin, fillX and fillY on them. The bar's cell is stored in layoutRow. Other stages, such as ModelPathTask, already work with Cell4 and are moving from the static Widgets helpers to their own this.root. So the panel's Cell3 declarations no longer match what root returns. I'll switch those locals to Cell4 and not cast or bridge back to the old type, since a cast would only hide the mismatch. I still need to confirm that Cell4 exposes padding, margin, fillX and fillY as plain fields. I also need to check that ShapeFactory.create accepts the Cell4 row it now receives.

The progress bar's cell will be stored in progress instead of layoutRow. Whatever later reads that cell, probably to change the bar's fill, has to read progress. I need to find every remaining use of layoutRow and either point it at progress or drop it. The layout itself should not change. A test should pin down board padding 4 and margin 5 in both the selection branch and the other branch. It should also check row padding 4, fillX 0.7 and fillY 1.0 on the bar's cell, the bar's 200 min and max widths, and that progress holds the bar's cell.